TestQuestionFragment, the question page, relies on repeated magic values. It uses the string literal "QUESTION_DEFAULT_VALUE_SELECT_GRADE" as a preferences key in two places. It sets the pop-window type with a bare 1001, the tab mode with a bare 0, and starts search with the literal "TYPE_EXAM". ListPopWindow, HomeFragment and other classes repeat the same kind of string literals. A typo in any one copy would quietly break the saved grade or the search type. The fragment should refer to these values by shared, named definitions, with no change in behaviour for users.

Right now the fragment reads the saved grade in both onResume and initView using the literal "QUESTION_DEFAULT_VALUE_SELECT_GRADE". That key has to match what ListPopWindow writes when the user confirms a grade on a non-home picker. Nothing enforces the match except the two strings happening to be equal. initView also calls setType(1001) with a comment explaining the number, and bindData calls mTab.setTabMode(0). The search click passes "TYPE_EXAM" to SearchActivity.start. Every one of these is a value that has to agree with some other class.

I'll point the preference reads at the shared data-layer constants, Constants.QUESTION_DEFAULT_VALUE_SELECT_GRADE. ListPopWindow, HomeFragment, MyFragment, HttpMgr and CommonCallback are moving to that same Constants class for their keys and broadcast action, so the writer and the reader end up on one definition. For the other magic values I'll use the names their owners already expose: ListPopWindow.QUESTION_PAGE, TabLayout.MODE_SCROLLABLE and SearchActivity.TYPE_EXAM. I'm assuming QUESTION_PAGE equals 1001, MODE_SCROLLABLE equals 0 and TYPE_EXAM equals "TYPE_EXAM". I still need to confirm each of those before relying on them, because any mismatch would change behaviour. The explanatory comment on the type becomes redundant once the name says it.

The constant values must keep the existing strings. Otherwise users who already have a saved grade would lose it after the update. The empty-string fallback logic stays untouched. The fragment test should read the stored grade through the same constant and still expect "一年级" after confirming in the picker. That ties the picker's write and the fragment's read to one key, and the tab assertions still show that switching grade rebuilds the pages.